The on-call shifts screen view model declares its coroutine scope, its applied-facet input and its exposed state with unclear short type names such as A_2, F0_2 and H0_2. A reader cannot tell that these are a coroutine scope, a read-only state flow and a mutable state flow. The same unclear names appear across other screen holders. I want these signatures and casts to use the standard kotlinx.coroutines types, so the code can be read and checked against the coroutines API. Behaviour must stay exactly the same.

Today OnCallShiftsScreenViewModel takes a scope typed as A_2 and appliedFacets typed as F0_2, and getState returns F0_2. The constructor seeds an OnCallShiftsScreenState by casting coreStateFlow.R and the zoneState.R of the ZoneStatusRepository to H0_2 and calling getValue. It then builds the state with x_2.G over nested FlowWrappers, passing the scope, y0_2.a and the seed. From how they are used, A_2 is a CoroutineScope, F0_2 is a StateFlow (it has getValue and is the exposed state), and H0_2 is a MutableStateFlow backing the R field. Keeping these names hides intent, and it puts every screen holder out of step with the rest of the app that already uses kotlinx names.

I am swapping the types for CoroutineScope, StateFlow and MutableStateFlow and changing nothing else. q0_2, x_2, y0_2 and the FlowWrapper combination stay as they are. Giving those their proper names would mean redoing the stateIn-style call as well, and that is a bigger change to make on its own. The casts keep their current strength. The cast of outage to ZoneStatusRepository still throws for any other NetworkClient, and the comment already says so. The seed still comes before any emission.

The same renaming runs through StateHolder, ScreenStateHolder, FacetScreenModel and other holders, where v0_2 becomes MutableSharedFlow. This file's getState override has to match whatever return type ScreenStateHolder now declares. That interface is probably among the changed files, but I still need to check it. Callers that pass appliedFacets must supply a StateFlow. A test should check that the initial state value equals the seed built from the current core, zone and facet values, and that later facet emissions still reach the state.